The nearby-users list gets out of step when pull-to-refresh and load-more overlap. A response is handled according to whichever gesture happened last, not the one that sent the request. A stale refresh can then append, or a stale load-more can wipe the list. Failed or rejected load-more calls also leave the page counter advanced, so the next attempt skips a page. A JSON parse error leaves the list stuck in its loading state. Each response should follow its own request, and failures should not lose pages or freeze the list.

Right now `requestData` builds a callback that reads the `isRefresh` field inside `onSuccess`, and the field's comment says as much. If `onRefresh` runs and then `onLoadMore` runs before the first response comes back, both responses see `isRefresh == false`. The refresh result is then appended rather than replacing the list. The reverse order makes a load-more page call `clearData`. The fix is to copy `isRefresh` and `pno` into final locals when the request is sent and have the callback use those. I'm updating the field's comment to match. I'd rather do this than cancel in-flight requests, because I don't know that `OCHttp` supports cancellation.

Paging has a related problem. `onLoadMore` probably increments `pno` before calling `requestData`. When the call fails in `onFailure`, or the server replies with `isRet()` false, nothing undoes that increment, so the next load-more skips a page. I'll decrement `pno` in those two paths, but only for a load-more, and only when `pno` still equals the captured page. If a newer request has already moved or reset the counter, for example a refresh resetting it, I must not touch it. I'm not adding a rollback on the JSON-parse failure path. That path currently just shows a toast and returns, leaving the list stuck in the refreshing state and pull-load disabled. It needs `stopErrorRefresh` and `setPullLoadEnable(true)`, the same as `onFailure`.

A test should pin four things down. A refresh response arriving after a load-more was issued still replaces the data. A load-more response still appends even if a refresh started meanwhile. A failed load-more leaves `pno` at its previous value unless a newer request has already changed it. A malformed body ends the refreshing state.